In the audit list with status, after I search by product code and brand name, pulling to refresh or scrolling to load more seems to drop those search terms, so the list stops matching what I searched for. Paging and refresh should keep using the last search.

In the `iv_search_code` case the handler reads the code and name edits into new local `String`s. The fragment also has fields named `code` and `name`, which the locals shadow, so the fields are never updated by a search. `RefreshListener2` and `LoadMoreListener2` probably build their requests from those fields and so page with stale or empty filters. The fix is to assign the trimmed text to the fields instead of declaring locals. That way the search call and every later refresh or load-more share one source of truth, and I don't have to pass values into each listener. The same pattern is being fixed in the sibling audit fragments, so the behaviour stays consistent.

While I'm in `initView`, the two `refreshLayout.a(...)` registrations use a name whose meaning is unclear. I'll switch them to `setOnRefreshListener` and `setOnLoadMoreListener`, which say which listener is which. The history rules stay as they are. An empty code still triggers a search but is not written to history, and an existing entry is deleted before it is reinserted. I should still check that the rest of the case, and the listeners, read the fields rather than the old locals.

A test should search with a code and a name, then trigger load-more and check that the request carries the same code and name. A second test should clear both edits, search again, and check that refresh no longer sends the old terms.